The binding classes in the home feature, including the ones for the blocked-user fragment and the home activity, depend on an in-house interface, BindingHolder, and a helper, Bytes2. Both have unclear names and sit outside the standard Android toolkit. As a result, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and readers cannot tell what they do. The bindings should behave exactly as they do now but use the AndroidX view binding contract and its child-view lookup.

Today FragmentUserBlockedBinding implements BindingHolder. In bind, inside the missingId labelled block, it calls Bytes2.findChildView(rootView, id) for each view in field order: blockLogoImage, blockMessageText, blockTitleText and goToPayButton. It casts each result and breaks out at the first null so that only the first missing id is reported. The interface and the helper come from the package named unnamed, and those names say nothing about what they do. The AndroidX library already provides the same pair, ViewBinding and ViewBindings.findChildViewById, so I'd rather depend on those than keep a private copy.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each lookup call. I keep the lookup order, the casts, the null checks and the labelled break, so which id gets reported when views are missing stays the same. I could wrap the AndroidX calls behind the existing helper, but that keeps the odd names for no benefit. ViewBinding probably requires getRoot(), so I need to confirm the class already provides it, returning the SwipeRefreshLayout. I also need to check that the viewbinding dependency is declared for this module.

ActivityHomeBinding gets the same treatment, and any other binding that still uses BindingHolder or Bytes2 needs a look. A test should inflate the layout and check that every field is bound. It should also bind a view with one id missing and confirm the exception still names the first missing id.